The SQS adapter misbehaves in several ways. A payload buffered by put() survives a rollback, so a later commit on the same adapter sends data that was meant to be discarded. Connections are matched too loosely: any shared queue name, queue URL or direction counts as a match, so a map that receives from a queue and sends to it can end up on one connection, and unrelated queues can be merged. The listener thread and listen() touch the event list without coordination. A malformed adapter command line is silently accepted. Each of these should be fixed.

In endTransaction the buffered iData is sent only when the transaction value is 0 and is otherwise ignored, but it is never cleared. A put followed by a rollback leaves the bytes in place, and the next commit sends them. My fix is to drop iData after either branch, so a payload goes out at most once and a commit sends only what its own transaction put. I still need to check that the commit path and put() cope with iData being null when nothing was buffered. The test should put, roll back, then commit, and find the queue empty.

compareConnection returns 0 as soon as the queue names match, the URLs match, or the directions match. Matching on direction alone merges connections to different queues, and matching on name or URL alone merges a receive and a send on the same queue. The connection's direction decides which client it uses, so these cases cannot share a connection. I considered dropping the name/URL alternative and comparing only one identifier, but maps may set either -QN or -QU. So I keep "name or URL" and require the direction to match as well. Tests: a map that receives from a queue and sends to the same queue succeeds, and an adapter for another queue compares as -2.

addEvent runs on the listener thread while listen() drains events from the head, with no lock between them. Making both synchronized on the adapter is the smallest fix and fits how the list is already owned. The risk is that listen() might wait for events while holding the lock, which would block addEvent. I still need to check that listen's loop does not do that before I rely on this.

In the command-line parsing, a parse exception is swallowed and the fields take whatever the parser already holds. It should be reported like the other validation errors, probably as an MException. I will use -9 with "Invalid command option(s) specified in the command line". Other files change alongside this: the listener polls once per call, disconnect waits for the async client's executor, payloads are decoded as UTF-8, and the sync client uses the configured region.